The viewer applet does not recover when the camera misbehaves. If the camera sends a frame that will not decode and then drops the connection, the applet should reconnect promptly and go back to showing the live stream. Today it can get stuck on the broken frame or wait a long time before retrying. It also needs to work when the page leaves out the HashingKey and TimeStamp parameters, falling back to sensible defaults with the timestamp bar shown. Real cameras hiccup, so a single bad frame should never leave viewers with a dead picture.

In `run()`, the applet only sets `receive` to null, which forces a reconnect, inside the `count > 1` branch, and only after a 60-second sleep. After a first failed `loadData()` it probably keeps reading from the same dead socket until the counter trips, then waits a full minute. Also, when `getSig()` fails, the socket is discarded without `cleanSock()`. My fix is to clean up and drop `receive` on every failed load, keeping the sleep only for repeated failures, and to clean up after a failed `getSig()` as well. `cleanSock()` writes a close code first. On a socket the peer has already closed, that write can throw before the streams are closed, so I give the write its own try block.

The broken frame is a second problem. When the tracker reports the image as incomplete, the `Image` stays registered under id 1. Later `statusID(1, …)` checks would then include the errored entry, so I remove the image from `media_t` on that path. Missing parameters are the third problem. `hashing_key` and `time_stamp` have no defaults, so a page without HashingKey or TimeStamp probably trips over a null. I default them to "0" and "true". On the receive side, reading the admin answer with a single `read` can return fewer than 48 bytes, so I switch it to `readFully`. A password longer than the auth buffer should make `getSig()` return false rather than throw, so I catch the index exception there too.

Testing this needs a camera that misbehaves on purpose, and the existing `ImageServer` only serves good pictures. I will script a raw `ServerSocket` instead. It sends the login prompt, reads the 48-byte auth, sends the accept code, and reads the 4-byte request. Then it sends a frame header that claims 100 bytes, followed by 100 bytes of junk, and closes the connection. After that, a real `ImageServer` has to take over the very port the applet was configured with, so `serve` gets a port argument. The existing callers, including `ReceiveSockTest`, pass 0. Reusing the port right after closing the listener is probably fine, but if the bind ever turns out flaky I will need to revisit it. A 10-second accept timeout keeps the test from hanging if the applet never connects.

To share setup, I split the current `watch` helper. One part builds the stub, frame and applet and starts it. The other waits for an "FPS : " status and paints a snapshot. `status` and `frame` become fields so both parts can reach them. `watch` then just combines the two, and the new test calls them separately with the scripted camera in between.

The new test passes only ID, PASSWORD and the port, with no FPS, HashingKey, TimeStamp or flip. It then checks two things. The pixel near the top should be black, because the default timestamp bar reserves the top `time_opt` rows. A pixel at the bottom left should be pure red, which matches the served picture's lower-left quadrant, so a fresh frame from the real server is on screen.

The wait loop gives the applet at most about 10 seconds to report FPS. If it still slept 60 seconds after the first failure, the test would fail, and that is exactly the behaviour I want it to rule out. In `ReceiveSockTest`, I extend the refusal test with an over-long password against a fresh server. `conSock()` should still succeed there, while `getSig()` returns false.